Viewers watching a live event in the player have no way to see or join the event's chat. The broadcaster sees viewers' comments, but someone inside the player gets only the video, with no comment list and no box to write in. When an event is live and comes with a socket address, the player should join the event's chat. It should list comments as they arrive, including the viewer's own, and let the viewer send a comment from the keyboard's send action. It should leave the event when the player closes. Upcoming, ended and replay events should behave as they do now.

Right now PlayerActivity loads the event detail and reads its status. For an upcoming or standby event it shows UpcomingFragment. An ended event leads on to EndPlayerActivity, and audio-only playback keeps a notification from NotificationService. Nothing in the activity talks to the event's socket. A live viewer is never announced to the broadcaster and can neither read nor write comments, though the broadcasting side already expects VIEWER.JOIN and VIEWER.COMMENT traffic.

I'll hook in where the event detail response arrives, right after `status` is read. The condition is that the status equals Consts.ST_LIVE and eventDetail.getSocketUrl() is non-null. That response handler can probably run more than once, since the detail may be refreshed. So I need a `chatJoined` flag to keep from connecting twice and setting up the list again. The joining itself goes in a private `joinChat()`, so the detail handler only makes the decision.

For the socket I'll reuse LiveEventSocket rather than open a raw socket.io client in the activity. Its `connect` takes the socket URL, a JSONObject payload, the event type and a few stream-side arguments. For a viewer those are an empty string, 0, "portrait" and false, which I still need to confirm against its signature. The payload comes from `getSocketPayload()`, wrapped as `new JSONObject((Map) ...)`, so I'm assuming it is a map. Comments come back through `setCommentListener`. A comment I send goes out through `sendComment` with a fresh UUID as request id and the event id. I won't echo my own comment locally, because the socket sends it back and a local echo would show it twice.

The UI is a RecyclerView `playerChatList` fed by ChatAdapter over an `ArrayList<JSONObject>`. Its LinearLayoutManager stacks from the end, so new comments land at the bottom. On each arrival I append the comment, call notifyItemInserted and scroll to the last position. The listener takes the activity as its first argument, presumably so callbacks reach the main thread, and I need to check that. The EditText `playerChatEditText` sends on IME_ACTION_SEND, and only when the trimmed text isn't empty. After sending it clears the box. It returns true either way, so the keyboard doesn't take other actions. Last, the container `playerChat` becomes visible; the layout must keep it hidden by default and must gain these three views.

For teardown I'll use the existing stop path where the player widget is stopped. There, if `chatJoined`, I call `LiveEventSocket.leaveEvent(eventDetail.getId())`. eventDetail can't be null at that point, because the flag is only set after it's assigned. Edge cases: an event that goes live while the viewer is in the activity gets joined on the next detail response. Replays and upcoming events never connect. An event with no socket URL shows no chat and no error.

A test should follow a signed-in viewer who taps a live event on the home screen. It should check that PlayerActivity opens, that the backend logs a viewer join for that event, and that the chat is visible. Then it types a comment, fires the send action, and checks that the comment appears in the list once it comes back from the socket. Closing the player should log the viewer leaving. A replay in the same test should show no chat.